The linear input block pool has two bugs. When a new block cannot be obtained, it crashes instead of reporting failure. When a block is released, it stays in the pool's buffer queue, so stale or released blocks can pile up or be handed out again. Requesting a block should return nothing when allocation fails, and released blocks should leave the pool.

In the obtain path, the pool calls requestNewBlock(size) and at once sets linearInputBlock.locked = true and adds the block to mBufferQueue. If requestNewBlock returns null, probably because allocation failed or a limit was hit, that line throws a NullPointerException. The simplest fix is to return null to the caller right away, which callers probably need to handle already or should be checked for. I don't want to add a null entry to the queue or throw a different exception.

releaseBlock decrements cacheNum and calls block.release(), but it never takes the block out of mBufferQueue. The queue can then still hold a released block that gets reused. I'll remove the block under the same lock that guards the queue elsewhere, with a null check on mBufferQueue in case it has already been cleared. Tests should cover a failed allocation returning null without an exception, and a released block no longer being in the queue or handed out again.